The session binding use case no longer matches its surroundings. The generic base class now expects an additional type argument, and the discount slug model exposes its text under a different property name. Session binding should compile against these and keep sending the same request body.

BackendSessionBindingUseCase extends BackendUseCase with three type arguments. They are the SessionBindingParams input, a Pair of the params and the SessionBindingRequestDto, and Unit as the result. The request mapping builds DiscountSlugDto from each discount's slug property. Both now disagree with the code around it. BackendUseCase probably takes a fourth type parameter, which I still need to confirm. The discount entries probably expose their text as value rather than slug. The processors that hold this use case are already typed as BackendUseCase.

The smallest fix is to pass a second Unit for the new parameter and read it.value when mapping slugs. I keep the mapping itself unchanged. Slugs stay in input order, and an empty discount list still sends an empty slug list. The params still travel in the Pair, so performRequest can reach the checkout order id. A test should pin the request body: slug order, the empty-list case, and that each slug string equals the discount's value.